In the business installment floor, the installment tip list in the layer is built once and then reused forever. When the floor gets new ware business data, tapping still shows the old tip list instead of the updated items, so users see stale installment tips.

Right now the data-binding path copies installmentInfo, installmentTip and mtaInfo from wareBusinessData into mInstallmentEntity, mTipEntity and mMtaEntity. showTipListData then builds tipListView from mTipEntity.subList only when tipListView is null. Nothing ever clears tipListView, so after the first tap the layer keeps the view built from the first subList. The old comment admits this: later tip data only reaches the layer through the title in the event. When the floor is rebound with a different product or refreshed data, the list is stale.

The smallest fix is to set tipListView to null right where mTipEntity is replaced. The next tap then rebuilds the list from the new subList, and repeated taps between data updates still reuse the cached view. I prefer this to rebuilding on every tap, which would throw away the caching. When wareBusinessData is null, the old view and entities both stay as they are. I'll update the comment to match. A test should bind data, tap, bind new data, tap again, and check that the layer shows the new subList. Two taps without a rebind should still reuse one view.